Two faults in the reconciliation's Member Loans tab need fixing, with tests that pin each down. First, on an existing loan row, if the member is set back to the blank choice and the loan type or sanction date is then changed, the screen fails. The row should simply be marked "Editing". Second, for an SHG that had no member loans, adding a cash credit loan and validating the tab more than once should count that loan's balance once in the member cash credit total. Today it may not. Both bugs corrupt reconciliation data or stop the user mid-way.

In the member loans screen, the listeners on an existing row (rowType 0) decide whether the row has changed. They compare the current member id, sanction date and loan code against the values stored in the tags. The member id comes from al_memID at the spinner position minus one, and the loan code from al_loanCode_new at the position minus one. When the member spinner is back on its blank first entry, position 0 makes the al_memID lookup use index -1, and the list throws. The loan type listener and the date picker callback both hit this. So a user who clears the member and then changes the type or picks a date crashes the screen instead of seeing the row marked as edited.

I'd rather read the member id from tv_membloans_membid's text, which the row already shows next to its tag, than index into al_memID. That avoids the bad index and keeps the comparison text against tag, like the date comparison does. For the loan code there is no such label, so I guard the lookup: position above 0 gives the code from al_loanCode_new, otherwise an empty string. An empty code never equals the stored tag, so a row without a type counts as changed. That is the right answer for an existing loan whose type was touched. Adding more bounds checks around al_memID would also stop the crash. It would still leave two sources for the same id, so I don't take that route.

The second concern is a_cclMembLoanT, the member cash credit total. A new cash credit loan on an SHG that previously had none must add its balance once, even if the tab is validated repeatedly. The total probably gets built up during validation, and the part around the memberloans summing query still needs a look to confirm it resets or recomputes rather than piling up. The test decides it either way: after two validations the total must be exactly the row's balance, 20838.

The tests need an SHG without loans. ReconTest's openReconciliation gains an overload that takes the SHG, with the old method delegating to SHG_WITH_LOANS. MemberLoansTest's open does the same, and CclLoansTest's cclTab follows the same pattern. Filling an added row takes twelve calls, and the duplicate-loan test already does it inline. I pull those calls into one fill helper that takes the loan type. The duplicate test then calls it with type 14, and the new test calls it with type 4. The helper picks the first member, sanctioned 20/08/2025 with 20838 left, which matches the values already used.

A few things need care. In the crash test, the member goes to position 0 before the type changes to 4 and the date to 21/08/2025. That order drives both listeners through the blank-member path, and the assertion reads tv_membloan_status as "Editing". Validating twice has to stay harmless apart from the total, because validate is shared with CclLoansTest, which runs it before opening the CCL tab.

Opening reconciliation more than once within one test run may keep the previous tab host alive through the static date label. Letting that screen release tv_rd when it is destroyed avoids a stale view when a second SHG opens. The tests then pin down that the crash path ends in the "Editing" status and that the cash credit total equals 20838 after repeated validation.